Writing text or base64 data to a content:// URI through the file bridge can lose the data. The stream from the content resolver is never closed, so a provider that only commits on close receives nothing. Both writes should reach the provider in full before the call reports success, and the test should catch any regression.

In FileBridge2, the content:// branch of the text write and of the base64 write opens an OutputStream from the content resolver, hands it to IOUtils.write, and then just leaves it open. The current test registers plain ByteArrayOutputStreams with the shadow content resolver. Those hold every byte as soon as it is written, so the missing close never shows. A real provider such as a document provider, or any buffered stream, may only flush or commit on close, and then the file ends up empty or truncated. The fix is to close the stream after the write in both branches. Whether an exception on write still leaks the stream needs a separate look; try-with-resources would cover that.

For the test, I wrap each registered target in a BufferedOutputStream. Its buffer is larger than these small payloads, so "Grüße" and the two-byte array reach the underlying ByteArrayOutputStream only when the app closes the stream. The existing assertions on text.toString("UTF-8") and on the bytes then pin down that closing happens. A short comment in the test says why the streams are buffered.